In My Library, the empty-state handling is backwards. When the current tab has nothing in it (no designs on the design tab, or no favourites on the favourites tab), the start/no-item layout is hidden along with the ad frame, so the user sees a blank screen. When there are items, that same layout is shown on top of the list. The wanted behaviour: show the no-item layout only when the current tab is empty, and hide it whenever there is content. This should hold both on first load and after the lists refresh.

Today the refresh path in MyLibraryActivity picks the branch from the current tab. With designTab true it checks arrayList.size() == 0, and otherwise it checks arrayList2.isEmpty(). When the list is empty it calls ViewUtils.hide on layoutStart and sets frameBody to GONE. When the list has items it calls ViewUtils.show on layoutStart and makes frameBody VISIBLE. The initial-load path behaves the same way: if designItems is empty, it hides layoutStart and hides frameBody. So the frameBody handling is already right (the ad frame goes away when there is nothing to show), but layoutStart is inverted in every branch. The comment above the block even describes the wrong behaviour, so it needs rewording as well.

The fix is to swap show and hide for layoutStart in all five places and leave the frameBody visibility calls as they are. I considered reworking the block into one computed "empty" flag shared by both tabs. That would be tidier, but it changes structure for no behavioural gain, so I am keeping the existing branches and correcting each one. The initial path only looks at designItems because designTab starts true. That stays the same, and so does the case where it does nothing for a non-empty list.

Tests should pin down four things. With no saved designs, starting the activity shows layoutStart and hides frameBody. With at least one design, layoutStart is hidden and frameBody is visible. On the favourites tab, the same holds for an empty versus non-empty favourites list, including after a refresh.